The slave detail screen still calls its helpers through opaque short names. It uses AppPrefs.F0 to show the "key failed" alert, AppPrefs.H0 to check an API response, .t0(...) to send the getMonsterSlaveInfoV2 request, and recordAdapter.G(...) to fill the working-record list. Nobody can tell what these calls do without opening each target. I'd like this screen to use the descriptive names the rest of the app is moving to, so the code reads clearly and stays consistent with the other fragments. Its behaviour must not change.

In this fragment the slave-info request is encrypted with AesCbcUtils.encryptObject. If that returns null, the code shows a failure message through AppPrefs.F0. Otherwise it sends the call through .t0(...), wrapped in AuthRetryCallback and LoadingCallback. In onResponse it reads the body, passes it to AppPrefs.H0 with a null third argument, parses ResponseData, and then feeds getWorking_record_list() into recordAdapter.G(...) before updateArrows(). None of those names says what it does. That makes the screen hard to read and to review, and other fragments are being moved to readable names at the same time. SlaveFragment and MembershipCardFragment now use .enqueue(...), and the new MonsterSlaveFragment uses adapter.setList(...).

The fix is a straight rename at each call site. F0 becomes showAlertDialog, H0 becomes handleApiError, t0 becomes enqueue, and G becomes setList, with every argument kept exactly as it is. I'm not restructuring the callback chain or touching the parsing, because the goal is readability with identical behaviour. A mixed state would only add confusion. The declarations in AppPrefs, the Call type used by the API service, and the record adapter class have to carry these names. I still need to check that no other caller in the project relies on the old ones.

Before and after, the screen should behave the same. A null encrypted request should show the key-failed alert. A successful response should still be routed through the error handler and then populate the record list. An empty list should show emptyHint, and the arrows should still update. The main check is that the project compiles, plus a manual pass on the slave detail page with records, without records, and with a failed key.